When the map screen opens with a previously chosen location, the marker is supposed to sit in the middle of the map so that the map's camera target and the marked point agree. Today it lands off-centre whenever the map view is smaller than the full screen, for example below a toolbar. The marker should be centred on the map view itself, so a reopened map marks the point it returned.

In MapActivity's init path with a saved latitude and longitude, the code moves the camera to that point at zoom 19, adds mLocationMarker there, and then pins it by pixels to half of ScreenUtil's screen width and height. The camera target is the centre of the map view, not of the screen. So when the view is shorter than the screen, as with a toolbar above it, the pinned marker is offset from the point the camera targets. The comment's example of a 1080×1920 screen giving (540, 960) hides this. The sibling MapActivity already centres on mMapView's width and height elsewhere.

I'll centre on mMapView.getWidth()/2 and getHeight()/2 as well. In onCreate-time init the view is probably not laid out yet, and its size could read as zero. So I'll post the call to mMapView, letting it run after layout, and drop the ScreenUtil import. The other MapActivity needs the same fix, and its later comment should say it matches initData. A test should reopen the map after a save and check that the marker's screen location, projected through aMap, equals the view's centre.